Official announcements (type 2031) go missing from the find screen's 系统公告 entry when more than a page of newer pushes of another kind, such as 2037 陪聊 messages, sit in the same local table. Opening 系统公告 should still show the official notice and its text however many newer messages of other types have arrived, so users do not miss announcements.

Only the test file is changing, and I am adding a regression test for the case where official notices get crowded out. The comment I plan to write says a page is 20, so I push one 2031 notice first, then 21 newer 2037 messages into what is probably the same table. If the listing reads the newest page of rows and filters by type only after that, the lone 2031 row never reaches the screen. I have not confirmed the query still does this; that needs a look, and if the bug is already fixed the test just guards against it coming back.

The test goes through the UI the way a user would: tap find_btn, tap 系统公告, then assert that the top fragment is YzGuanFangFragment and that 周末活动开始了 is visible. Pushing 21 messages, one more than a page, is the edge that matters. Going through the existing push helper and the server's im.push keeps the setup consistent with the other tests in this class, and the run() waits give the pushes time to be stored before the screens are opened.